When a forbidden network is chosen by hand on the network operators screen, the test only checks that selection reverts to automatic. The user must also be told why, with the message "This network can't be used with your SIM card." This should be pinned in the test. The app's stay mode should also print toasts, so someone watching its output sees that feedback.

Today networkOperatorsSearchAndSelectByHand clicks the forbidden operator, idles five seconds, and asserts that getSelectedNetwork(0) is null and the selection switch is checked again. Nothing checks that the user learns why the choice failed. The refusal is probably shown as a toast, so I assert ShadowToast.getTextOfLatestToast() equals the exact message right after the null check. Asserting on the latest toast rather than a count keeps the check simple. It does assume no other toast appears in between, and I update the test's doc comment to say that a message is shown.

In StartApp.stay, toasts never reach the printed output, which reflects the activity and dialogs. I note ShadowToast.shownToastCount() before the loop. On each round, if the count has grown, I print the latest toast's text and store the new count. If several toasts appear in one round, only the last one is printed. That is acceptable for a watching user. I also update the doc comment for stay to mention toasts.